The transaction details screen parses each page of results into a list variable named rideTickets, even though it holds transaction detail records. A comment exists only to explain the mismatch. The variable should carry a name that matches its contents, so the paging logic reads clearly, with no change in behaviour.

Today the response handler reads the "transactionDetails" array, treating a missing one as empty, and parses it with Gson into a List<TransactionDetailsModel> called rideTickets. A comment is there to warn that the name is wrong. After the parse, a null result is skipped. An empty page after the first sets 没有更多了 and decrements pageIndex. An empty first page falls through, so details is cleared. Otherwise page one clears details, the items are appended, and the adapter is notified. The name probably comes from a copy of a ride-ticket screen, and it makes the paging branches harder to follow.

I rename the local to items and drop the comment, since a neutral name makes it unnecessary. I leave the comments that describe the empty-page handling in place. The variable is local, so nothing outside this method depends on it. The behaviour must stay identical: the null check, the size() <= 0 branch, the pageIndex handling and details.addAll all keep working as before. Any existing paging test should still pass unchanged.